When a coroutine calling the passpoint profile repository is cancelled mid-request, the broad `catch (e: Exception)` blocks swallow the cancellation and return a `Result.Error`. Cancellation should propagate normally instead, so callers stop cleanly and don't treat it as a network or server failure.

Three request functions in `PasspointProfileRepository` wrap their network calls in `try` and `catch (e: Exception)`. Inside the catch, a `when` maps `UnknownHostException`, `SocketTimeoutException` and `HttpRequestTimeoutException` to a `Result.Error`, and other exceptions probably get a fallback error too. `CancellationException` is an `Exception`, so a cancelled coroutine ends up here and is turned into an ordinary error result. Structured cancellation breaks, and the UI may show a spurious failure.

At the top of each catch I'll call `coroutineContext.ensureActive()`, which needs imports for `kotlinx.coroutines.ensureActive` and `kotlin.coroutines.coroutineContext`. The other option is a separate `catch (e: CancellationException) { throw e }`. I prefer `ensureActive` because it also covers a real failure that races with cancellation, and it leaves a `CancellationException` thrown for some other reason, such as a timeout inside the client, to the existing mapping while the job is still active. These functions must be `suspend` for `coroutineContext` to resolve, which I still need to confirm. A test should cancel the calling job during a request and check that cancellation propagates rather than producing a `Result.Error`, and it should also check that normal network errors still map as before.